Saving a file from a URL can report success even when the last bytes never reach disk. Those bytes are written only when the output stream is closed, and close failures are swallowed silently. A truncated file is then treated as complete. Such write failures should be logged and handled like any other save error.

Today the copy loop in NetworkUtil reads from `in` into `buffer` and writes each chunk to `out`. Part of the data can stay buffered in `out` until the finally block calls `out.close()`, and that call sits inside a try/catch that swallows everything with "Nothing we can do". So if flushing those last bytes fails, for example on a full disk, nothing is logged. The existing catch that logs "Unable to save file from url." never sees it, and the file is left incomplete.

I'll call `out.flush()` right after the loop, inside the try, so a write failure goes to the same catch block. I'll keep the quiet close in finally, since it still has to free the stream on every path. The comment there, which claims close is what completes the file, becomes wrong, so I'll remove it. What happens after the catch, such as the return value or deleting a partial file, is outside these lines, and I still need to check it actually reports failure. A test should use an output stream that throws on flush and confirm that the error is treated as a failed save.